The recompose lambdas (sized content, slots preview, themed surface, and probably others) pass their changed flags through `o0_2.A`, a helper imported from a Google measurement package. The call says nothing of what it does and ties UI code to an unrelated library. The flags should go through Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so each call site reads plainly and depends only on the Compose runtime.

Today `SizedContent` reads its second argument and drops it. It then sets bit 0 of the stored flags and passes them through `o0_2.A` before calling `OneDimensionalWriter.SlotMachineScreen` with width, height and composer. The neighbouring lambdas for `SlotsPreview` and `renderSurface` follow the same pattern. The trouble is that `o0_2.A` is an unclear name in a measurement package. It hides that this step belongs to Compose's recompose flag handling, and it makes our composables depend on that package. The intended operation is Compose's `updateChangedFlags`, so I call `RecomposeScopeImplKt.updateChangedFlags` directly. I do not wrap `o0_2.A` in a local helper, because that would keep the odd dependency in place.

The expression `flags | 1` stays exactly as it is. The comment in `ThemedSurfaceContent` needs to say `updateChangedFlags` too. Every other file importing `o0_2` for this purpose needs a look and the same swap. A test should check that recomposition still works: stored flags of 4 and 6 passed with bit 0 set, and `renderSurface` still skipping its default expressions.